In the problem editing screen, tapping the delete control on any of the three pictures opens a "是否确认删除?" dialog, but the removal is attached to the dialog's "no" callback rather than its confirm action. Confirming should delete the chosen picture, and declining should leave it untouched. The "最少保留一张图片" guard must keep working. Alongside this, the helpers around this screen and the normal problem screen are inconsistently named and partly duplicated, for example two separate type tokens for the same problem JSON. They should be tidied so both fragments share one set of helpers without any change in behaviour.

Each of the three picture slots in ProblemFragment builds a HintDialog with content = "是否确认删除?" and noCallback = DeletePictureCallback(mContent, index, this@ProblemFragment), using indices 0, 1 and 2. The only action wired in is the no-callback, so the deletion is tied to the wrong button. The fix is to pass the removal as the confirm action, which I'm naming `sure`, and to rename the text parameter to `text`. HintDialog's constructor has to expose those parameter names. I still need to check its other call sites so that none of them keeps relying on noCallback and ends up silently running the wrong action. The delete helper becomes RemovePictureAction and takes the same arguments as before.

While I'm in here, the small callback and token classes get consistent names. ClassPaperSelectListener becomes PaperSelectCallback, and ProblemSelectListener becomes ProblemSelectCallback. ProblemFragment uses ProblemInfoType to parse content.text, and ProblemNormalFragment uses RefreshProblemType for the same ProblemContentView payload. Both should use a single ProblemTypeToken. Sharing one token is better than keeping two identical ones, because they can't drift apart. The label listeners in ProblemNormalFragment are renamed as well, for example SubjectListener becomes SubjectAdapterListener and CustomListener becomes CustomLabelListener. Their definitions have to be renamed to match.

Saving currently goes through free-standing helpers that receive the fragment. ProblemFragment calls saveProblem(time, this@ProblemFragment), and ProblemNormalFragment passes SaveTask(time, this) as the launch block. I'm moving that logic into a saveAfterDelay(time) member on each fragment, called from the same GlobalScope.launch(Dispatchers.IO) as before. That way the dispatch stays the same and only where the body lives changes. I need to make sure whatever saveProblem and SaveTask did, including any use of `time`, moves over faithfully, and then delete the old helpers.

Tests should check three things for each index 0–2. Confirming removes exactly that picture, cancelling leaves the list alone, and the one-picture guard still shows the warning without opening a dialog. Parsing valid problem JSON should still show the problem view in both fragments, and invalid JSON should still hide it through the existing catch. Calling save should still persist data.